Disposing an aggregate, multi area or multi curve that still has open iterators deletes the native collection first and only then destroys its iterators. Those iterators should instead be cleaned up while the collection they belong to still exists, and a test should cover this for all three.

Right now dispose in FMEAggregate, FMEMultiArea and FMEMultiCurve deletes the owned native object under the session lock and only afterwards calls disposeIterators. destroyIterator reaches each iterator through the owning collection, so at that point it is working through a native object that has already been deleted. FMEPath has the same ordering and gets the same fix even though this test does not cover it. The fix is to move disposeIterators to the top of the guarded block, before _jni_delete. That keeps it inside the same guard, so a second dispose stays a no-op, and it still runs while session_ is set, which destroyIterator needs because it locks on it. It also runs whether or not the native object is owned.

The test goes in EngineRulesTest. It creates one of each collection through geometryTools and opens an iterator on each. It records the iterator handles with EngineStandIn.h, disposes each collection, and asserts that none of those handles is still in EngineStandIn.peers. The test name says the iterators are destroyed while their collection lives. Whether EngineStandIn can actually check that ordering, and not just that cleanup happened, still needs a look.